The update strategies report progress, errors and tracked event states as bare numbers such as 2105, 2104, 2116 and 2210. Nobody can tell what a code means without looking it up, and one mistyped number silently reports the wrong state. Each code should carry a readable name that is defined in one place.

In FullPackageUpdateStrategy, a successful length check sets finalApkPath. It then calls listener.onProgress(2105, 100) and tracks update_leave_download with state 2105. The patch, HYKB and URL strategies use the same kind of literals for merging, integrity failure, jumping, jump success and jump error. The URL strategy also compares update types 3 and 6 as raw numbers. I will swap every such literal for a named constant from a shared GameUpdateConst, using nested TaskStatus, UpdateType and HPatchErrorCode groups. This keeps the numbers in one place. I am not adding per-strategy private constants, because the same codes cross strategies and the listener contract.

Each constant has to keep its exact integer value. The listener's consumers and the analytics "state" field still receive plain numbers, so an enum would break them. The full-package imports only need TaskStatus. A test should assert that the full-package success path still emits onProgress with 2105 and that the tracked state is 2105.